The screen and status-bar helpers in the webclient util package carry the confusing "2" suffix, as ScreenUtils2 and StatusBarUtil2. They should be known by their plain names, ScreenUtils and StatusBarUtil, everywhere they are used, so the codebase stays readable and the build still compiles.

The Device plugin reads the status bar height through ScreenUtils2.instance.getStatusBarHeight(context). When transferDip is true, it converts both that height and the content view's measuredHeight with ScreenUtils2.instance.pxToDp. The "2" suffix looks like a leftover and is unclear to readers. Alongside this, the StatusBarUtil2 object is being renamed to StatusBarUtil, and the screen helper is getting the same treatment. So every caller has to switch to the new name at the same time, or the build breaks.

In Device the work is only mechanical. I swap the import and the three call sites to ScreenUtils.instance and leave the logic alone. The same holds in the APP plugin's status bar handling, in WebActivity and in SslWarningActivity for StatusBarUtil. I still need to search the whole project for any remaining references to the old names, including in other plugins. I should also check that no second, older ScreenUtils class exists that would clash with the new name. There is no change in behaviour, so a successful compile plus the existing behaviour of the device-info result is what needs to hold.